The sticker, meme and emoji editors each build their type tabs with their own inline code, and the shared tab-config listener routes to separate per-screen helpers whose names are unclear. The type tabs should all come from one configuration, so that each tab shows its type's name and a missing entry leaves the label empty instead of crashing, in every editor.

Right now `ComponentDataHandler` hands `TabLayoutMediator` a lambda that calls its private `configureTab`. That function inflates `item_tab_component_custom`, sets `tvTabLabel` to the `componentName` at the tab's position, and rounds the label. The emoji activity repeats the same logic inline. `StateDataTabConfigListener` switches on an index and sends cases 0, 1 and the default to three different helpers with unclear names. So the same job lives in several places, and it can drift apart. I'll move `configureTab` into a companion object and mark it `@JvmStatic`, so the Java listener can call `ComponentDataHandler.configureTab` directly. Then I'll point every case of the switch at it. Here I pass `StateDataTabConfigListener(data, 2)`, and the emoji screen passes index 0. I'm keeping the index parameter instead of dropping it, because callers still pass it, even though every case now does the same thing.

The edge cases have to survive the move. A null list, or a position past the end of the list, must give a null label through `getOrNull`, not an exception. The group-thumbnail tabs get the same treatment elsewhere through `TabConfigListener`, with their helpers made public and static. A test should check that the label equals `componentName` for each of indexes 0, 1 and 2, and that a null list or an out-of-range position leaves a null label.